In the push showcase screen, the private helper that the skip button and the back button both call is named onPlaybackStarted. It has nothing to do with playback. It opens MainActivity and finishes the showcase. The name should say what it actually does, so readers aren't misled.

In PushShowcaseActivity, the skip button's click listener and onBackPressed both call a private onPlaybackStarted method. That method starts MainActivity, and going by its doc comment, it finishes the showcase so the showcase stays out of the back stack. Nothing here starts playback, so the name points readers the wrong way. The same misleading name is used for unrelated private helpers in several other MainPageActivity subclasses, and those get renamed too, each to match what it does.

I'm naming this one startMainActivity because it describes the navigation and nothing else. The behaviour stays the same: back still skips super and takes the skip route. The method is private, so its only callers are the two inside this class, and nothing outside can break. No new test is needed. It's still worth checking by hand, or with an existing UI test, that both skip and back land on MainActivity and that the showcase is gone from the back stack.